FileCopier has its own private helper for quietly closing the input and output streams after a URI is copied to a file. The project already has shared stream-closing code elsewhere. This one-off copy should go, so stream cleanup is handled in one place and behaves the same everywhere.

Today copyUriToFile closes inputStream and outputStream in its finally block through a private static closeQuietly(Closeable). That helper returns on null and prints the stack trace of any IOException from close(). StreamUtils in app.nettools already offers a closeQuietly, so keeping a private duplicate is just drift waiting to happen. I will call StreamUtils.closeQuietly for both streams and delete the local method. The Closeable and IOException imports then go unused, so I drop them and import StreamUtils.

I still need to check that StreamUtils.closeQuietly accepts these stream types and tolerates null, because either stream can be null if opening fails. I also need to know how it reports a failed close. If it logs differently from printStackTrace, that is acceptable, as long as it never throws. A test should copy a URI and confirm the file is returned. It should also make the resolver fail to open the stream and confirm the finally block does not throw on null streams.